The project's file and navigation helpers sit in a class named d_2 under the com.bumptech.glide package, with one-letter method names like L, M, C and q. Call sites such as the project copy coroutine can't be read without looking each helper up. The helpers should live in the app's own utilities package under descriptive names, with behavior unchanged.

Right now ProjectsCopyCoroutine loads a project by index and calls d_2.L with fallback false to get the thumbnail file. It builds sourceDir from d_2.M and the project folder name, takes outputDir from d_2.C, clears it with d_2.q, and then copies with FileCopier. Those letters say nothing about what they do. The doc comments on the helper class are the only real guide: L is the project thumbnail, M the Projects directory, C the currProj working copy, and q empties a folder but keeps the folder itself. I'm moving the class to app.lorrinex.utils as FileUtils and naming each method after its comment, so getProjectThumbnail, getProjectsDir, getCurrentProjectDir and emptyFolder. I'm not adding Kotlin wrappers, because that would keep the opaque class alive.

The method bodies stay as they are, so behavior should not change. This file only needs its import and four call sites updated. Other callers do too: MyProjectsAdapter, s_2, and probably more. The unused w(Fragment) helper can go. A test should check that the thumbnail path still ends in thumbnail.webp, and that emptyFolder leaves currProj existing and empty before the copy.